The helper this class uses to draw every sprite, tile, particle, car and HUD icon is named drawImage2. Nothing explains the "2", and it takes the image as a plain Object with an unnamed int for the anchor, so passing something that is not an Image only fails at runtime. I want the helper to have a clear name, to take its image as a real Image, and to name its anchor argument. All current drawing call sites should work as before, with the same positions and anchors, so rendering does not change.

Right now drawImage2 takes a Graphics as Object, an image as Object, x, y and an int called n. It casts the first argument to Graphics and the second to Image, then calls Graphics.drawImage with the same coordinates and passes n through as the anchor. The doc comment says so: obj must be a Graphics, image must be an Image, and the anchor goes through unchanged. So it is only a forwarding call. The trouble is its signature. The "2" suffix means nothing to a reader, "n" hides the fact that it is the anchor, and the Object type on the image means the compiler accepts anything there.

I'll rename it to drawImage, type the image parameter as Image, and rename n to anchor. The body then becomes one call on the cast Graphics with no image cast. I'm keeping obj as an Object. Every other drawing statement in these methods, such as setColor and drawString, casts obj to Graphics inline, so the surrounding code already passes Graphics around as Object. Retyping that parameter would spread into many method signatures and goes beyond this task. The doc comment gets shorter to match, because only obj still carries an "must be a Graphics" rule.

Every caller has to move to the new name. These are the tile loop that draws map cells with anchor 3, the particle drawing from effectImages, the four off-screen arrow and edge markers (arrowRightImage, arrowLeftImage, topEdgeImage, bottomEdgeImage), the car shadows and car bodies from carImages with anchor 20, and the three HUD icons from effectImages[2]. Every argument stays the same except the method name. The existing comment already says anchor 20 is TOP | LEFT, and 3 is probably the centred anchor. That value passes through as it always has.

The Image type is the part that needs checking. tileImages, effectImages, carImages and the four edge and arrow fields all have to be declared as Image, or as arrays of Image, for the calls to compile. I expect they are, but the compiler will tell me. If one of them is declared as Object, I'll fix that declaration instead of adding a cast at the call. I also need to confirm that the class has no other method named drawImage with a matching parameter list. A clash or an unclear overload would either break the build or quietly send a call to the wrong method. A search of the project for drawImage2 should also turn up any callers outside these methods, and those need the same rename.

On edge cases, a null image behaves the same as before. It reaches Graphics.drawImage either way, and the cast never caught it. The one behaviour that changes is for a non-Image argument. That used to throw ClassCastException at draw time and is now a compile error, which is what I want. Coordinates, anchors and draw order are unchanged, so shadows still draw before car bodies, and the off-screen test on k and l in the particle code stays as it is.

For a test, rendering should be pixel-identical before and after. A tile, a particle, an edge arrow, a shadowed car at non-zero altitude and the HUD icons should each land at the same spot with the same anchor. The build itself checks the type change, because any caller that passes a non-Image should fail to compile.